The string resource id holder only offers ids keyed by bare letters, such as the lower-case x, y and z entries. Code that needs a particular message (notification channel id and name, delete and exit confirmations, reload prompts, consent dialog text and so on) has no readable handle for it. The notification utility also refers to the channel id under a name the holder does not seem to define. Please give these strings meaningful, stable names so calling code is readable and notifications get the right channel id.

Right now ResourceIdsString exposes static ints that map straight onto R.string entries whose names are single letters or letter-and-underscore keys. Nothing tells a caller which of them holds the notification channel id or the consent dialog text. SgpNotificationUtil reads ResourceIdsString.notification_channel_id when it sets the channel on the builder. As far as I can tell the class has no field by that name, so that reference needs fixing. The builder calls there also use unclear one-letter method names. I am moving them to setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel, setWhen, setChannelId and build.

I'll add a named block of aliases at the end of the class. Each alias points at the existing R.string entry: a, b, c, d, f, h, j, m, q, r, A, B, g_e, g_i and g_l, plus the already-readable reload_button, reload_message and consent_dialog_* entries. I'm adding aliases rather than renaming the underlying resources. That way the R ids and any existing users of the letter-keyed fields stay as they are. I'll do the same for layouts in ResourceIdsLayout, for example splashLayout, movieLayout and debugPanel. The upper- and lower-case letter keys (A/a, B/b) are distinct resources, so the mapping must be copied exactly. I'll keep reload_button and reload_message in snake case to match their resource names, even though the other aliases are camel case.

Other callers that still use old names should probably be updated alongside this. A test should check that each named field resolves to a real string. It should also check that a notification built by SgpNotificationUtil carries the channel id read through notificationChannelId and auto-cancels.